When a featured recipe list page opens while the recipe server cannot be reached, the page simply stays empty. It shows no message and offers no way to try again, so the user is stuck with a blank screen until they leave and come back. A failed load should tell the user and offer a retry. The retry should then fill the list once the server answers. The tests for the search screens should also stop depending on database state left behind by other test classes. They should confirm that the normal suggestions path shows no stray toast.

The test class already has a reset step that closes any open AppDatabase and clears the static instance. It runs only after each test. Another test class can leave the database open against its own data folder, so the first test here may start on that stale instance. I'll run the same reset before each test as well, so every test begins from a clean database regardless of which class ran before it.

The main gap is SingleFeaturedListRecipes. With the server down its request fails and the user sees an empty layoutRcHold with no feedback. What I want is an alert dialog on failure whose positive button repeats the request. The test should open the page with the "testServer" preference set and no ReplacementServer running, so the request has to fail. It should wait for ShadowAlertDialog.getLatestAlertDialog() to appear. Only then should it start the server on 8089 and click BUTTON_POSITIVE. It should wait until layoutRcHold has two children, which is the number of rows I expect from the test server for the "Healthy" page under com.garrivia.fitberry. Starting the server after the dialog shows matters: it proves the rows come from the retry, not from a late first response. The production side of this lives in the featured page and still needs to be written. The test only pins down the dialog's existence, its positive button, and that the retry reloads rows.

I'm choosing a dialog over a silent automatic retry or a toast. A toast vanishes and leaves the page empty with nothing to press, and a silent retry loop gives no signal while the server stays down. The dialog gives the user an explicit action, and Robolectric lets the test press it. The waits go through the existing waitFor helper, because the request finishes off the main thread. The server is stopped in a finally block so a failure does not leave port 8089 bound for later tests.

The existing test where the fragment starts the foreground sync on an empty Room database also gets a check that no toast shows the package name. That is probably a leftover diagnostic toast that should not appear on the success path. Asserting its absence keeps it from coming back while the sync fills the nine suggestions and the service stops itself.